Talking to NPCs does not work in the game screen. Walking up to an NPC and pressing fire, or tapping it, does nothing. When the server sends an NPC's menu of options, nothing appears on screen. When the server asks the player to type one or two values, no dialog opens. Picking a menu option also fails: it opens a new conversation with the NPC instead of sending the player's answer. NPC interaction should work from start to finish. It needs reaching and selecting the NPC, seeing its options, answering with the chosen one, and entering any text the server asks for.

Right now the game screen has no path from the player to an NPC. Its update loop handles walking to a tapped point and nothing else. The only NPC helper, `openNpcMenu(npcId, menuId, choice)`, calls `talkNpc(npcId, menuId)`. That means it drops `choice` and restarts the conversation instead of answering the menu. The packet handler also has no cases for an NPC menu or a text-input request, so those packets fall through to `default`. The `focus` field on `Player` is typed `Player`, so an NPC cannot even be recorded as the current target.

The fix has four parts. First, `openNpcMenu` should send the answer as npc, menu and choice through `sendByteIntPair`. Second, there should be a way to show the menu the server sends. I will build one `MenuItem` per option and hand the list to `MainCanvas.inputBox.setItems`. Each item gets a new action code, `NPC_CHOICE`, and carries `{npcId, menuId, index}` as its data. Back in the action switch, that case unpacks the array and calls `openNpcMenu`. This keeps the choice path inside the screen's existing action dispatch instead of adding a separate callback type.

Third, the text requests. The handler reads a prompt and a count byte. A count of 1 means one label, and anything else is treated as two labels. The screen opens an `InputDialog` or a `DoubleInputDialog` for these. I create each dialog lazily and keep it in a field, so the OK action can read the typed text back out of it. `TEXT_OK` clears `MainCanvas.activeDialog` and sends the single value with `sendText`. `TWO_TEXTS_OK` clears the dialog and sends both fields with `sendStringPairB`. The two-value dialog also gets a close item wired to `MainCanvas.buttonStyle()` with action 0. That probably just dismisses it, but I should confirm. Separately, `InputBox.update` now opens the phone's own text entry when the field is tapped, so typing into these dialogs actually works on a device.

Fourth, reaching an NPC. `npcInReach` scans `npcs` and returns the first one within 48 pixels of the own character on both axes. In the update loop, either of two things starts a talk with that NPC: pressing key 5, or a pointer release inside a box around its sprite in screen coordinates. That box is `npc.height` tall above its position, with 8 pixels below and 16 pixels each side. Starting a talk sets `me.focus`, calls `talkNpc(npc.info.code, 0)`, and consumes `pointerReleased`. Consuming the release matters. The walk-to-tap block runs right after and would otherwise send the character to the same spot. To store an NPC in `focus`, the field on `Player` widens to `Object`. Anything that currently reads `focus` as a `Player` needs a look and a cast or type check.

On edge cases: when several NPCs are in range, the first in list order wins, which is acceptable for now. Key 5 triggers the talk even when no tap happened, as intended. If the server sends zero options, the menu ends up empty. The dialogs are reused across requests, so the label and prompt must be set again on every call, and both ask methods do that.

For tests, the server now runs in its own process, and the login test uses `ServerProcess` with the printed port in place of an in-JVM server. The NPC test should check these things. Pressing fire next to an NPC sends a talk with that NPC's code and menu 0. A menu packet fills the input box with the given options. Choosing option i sends npc, menu and i, not a fresh talk. A one-label request opens the single dialog and sends its text on OK. A two-label request sends both values.